Several list fragments, this one included, refer to the pull-to-refresh library through short, unclear names such as `c_2` and `d.d` instead of the library's documented class names. That makes the code hard to read and ties it to names that probably won't resolve against a normal build of the library. Each fragment should use the library's proper public API, with refresh and load-more working exactly as before.

Today this fragment disables pull-to-refresh and registers an anonymous subclass of `c_2` as the refresh listener. That listener only ever acts on load-more, and it posts `loadMoreData` so the work runs after the layout's callback returns. The load-more scroll callback, a lambda, forwards offsets through `d.scrollCompat`, and `canRvScrollUp` delegates to `d.canChildScrollUp`, returning false when `recyclerView` is null. What these classes are is unclear from their names. They stand for the library's listener adapter, `RefreshingListenerAdapter`, and its scroll helper, `me.dkzwm.widget.srl.utils.ScrollCompat`. I'll point the imports and call sites at those public names. I won't wrap the calls in local helpers, because that would only hide the same unclear references.

Nothing about behaviour should move. The posting inside `onRefreshBegin`, the disabled refresh, the scroll target and the null guard in `canRvScrollUp` all stay as they are. The lambda here needs no interface rename, but sibling fragments use an anonymous `SmoothRefreshLayout.g`, which becomes `OnLoadMoreScrollCallback`. `HomeCaseRvFragment` also uses the cptr library's `a_2`, which should be `RecyclerAdapterWithHF`. I need to search the project for every remaining use of these short names so nothing is left half-migrated. I also need to check the library dependency actually exposes these classes and method signatures. A build is the main check. Beyond that, a test should confirm that reaching the list bottom still triggers `loadMoreData` and that `canRvScrollUp` returns false before the view exists.